On the weather detail screen, calling the hourly fishing-activity calculation several times in a row (for example, when the user quickly switches hours) can leave the wrong result shown. Whichever computation finishes last wins, so an older hour's activity can overwrite the newest one. Only the most recent request should update the displayed fishing activity, and the work should still stay off the main thread.

Right now `calculateHourlyFishActivity` launches a fresh coroutine on `Dispatchers.IO` for every call and emits the result into `fishStateFlow` from there. Nothing ties those coroutines together. If two calls overlap and the earlier one's `FishingIndexUtils.computeHourlyActivity` happens to finish later, it emits last and the state flow holds stale data for an hour the user has already left. The comment in the method even says the last one to finish sets the value.

I'll keep a reference to the running job and cancel it before starting the next one. Cancelling only helps if the coroutine checks for cancellation between computing and emitting. So I'll launch on the default `viewModelScope` dispatcher, wrap the computation in `withContext(Dispatchers.IO)`, and emit afterwards. When `withContext` returns, it checks for cancellation, so a superseded job throws there and never emits. The computation itself probably doesn't check for cancellation, so a cancelled job may still run to completion on IO, but it won't publish anything. Emitting from the main-side context is also fine for the flow. A test should fire two calls where the first computation is slower and assert that only the second result reaches `fishStateFlow`.